The voice sample deserializer does not build. It calls short, unclear method names on the Gson JSON types, the TypeToken and the RealmList, and those types do not offer those methods. The same problem affects the other JSON converters and the Gson setup. Voice samples should again parse from server JSON with the uid, the profile nickname, the first photo's public id, the voice file and the sample-feature flag. The current parsing rules should stay as they are.

`VoiceSampleConverter` reads fields through calls whose names are unclear: `b("uid")` and `b("voice_file")` on the JsonObject, `a()` on the photos JsonArray, `b()` on the anonymous TypeToken, `b(0)` on the resulting RealmList, and `g()` for the boolean flag. None of these match the Gson or Realm API. That is why the file fails to compile. The intent is still clear from the call sites, so each one maps directly to the real accessor: `get` for object members, `size()` for the array, `getType()` for the token, `get(0)` for the list, and `getAsBoolean()` for the flag.

I am not restructuring the parsing. The sibling converters (`UserConverter`, `ArchiveCardConverter`, `TodayCardConverter`) and `GsonModule` have the same broken calls. Fixing them all to the standard names keeps the code consistent. The registered `RealmList<Photo>` adapter also keeps keying on the same TypeToken type the converter asks for.

The behaviour I need to preserve:
- The photo block only takes the first photo when the array's size is greater than 0, so an empty array leaves the photo id unset.
- `voice_file` and `is_sample_voice_feature` sit inside try/catch blocks. A value that cannot be read as the expected type leaves that field unset and parsing continues.
- The nickname is still the only thing taken from the profile.

A test should cover these cases:
- A full object: uid, nickname, a two-photo array whose first public id wins, the voice file, and the flag set to true.
- An empty photos array, which must leave the photo id unset.
- A non-primitive `voice_file` or flag, which must leave that field unset without failing the whole sample.